The station-header view holder in the location chooser no longer builds. It still calls presenter and model members by names the rest of the codebase appears to have moved away from: the selected country, the analytics manager accessor, the per-country agglomeration lookup, location filtering, and the country chip's selection flag. The screen has to compile again against the current presenter and model APIs while behaving exactly as before. Choosing a country chip should still log the chip event, remember the country and list that country's agglomerations and stations. Unchecking every chip should still re-check the selected country's chip.

Today the holder handles chip-group check changes in two ways. If nothing is checked, it finds the chip whose tag is a CountryStation matching the presenter's selectedCountry and checks it again. Otherwise it walks every tagged chip and sets isSelected to whether the chip's id equals the checked one. For the selected chip it logs a "booking_country_chip" event with the country code through presenter.analyticsManager, then stores the code in selectedCountry. After that, rebuildList calls getAgglomerationByCountry with that country and turns each agglomeration into a header followed by OtherStation items built from filterLocations(agg).

All of this no longer matches what the presenter and model seem to offer. The fix is to use the current names throughout. The country is selectedCountryCode. The analytics manager comes from getAnalyticsManager(). The lookup is getAgglomerationsForCountry. Filtering is an extension called as agg.filterLocations(). The CountryStation flag is selected. I am renaming the call sites instead of adding aliases on the presenter or model, because aliases would keep two names for one thing and would spread the old names further. While I am here I want the queue to say what it holds. It is typed ArrayDeque<Any> but is meant for chips, so I am narrowing it to ArrayDeque<Chip>, which needs the Chip import. Before I do, I still need to check that nothing pushes a non-chip into it.

Behaviour must not shift. The selected code has to be written before rebuildList runs, because rebuildList reads it to pick the agglomerations, so that order stays. The analytics call and its parameters stay the same. Both the re-check branch and the rebuild path keep their casts to ChooseLocationViewProxy and ChooseLocationPresenter. Those casts still throw if the interaction is wired differently, and that is outside this rename. The selected flag on chips that are not checked must still be set to false, so that only one country stays selected.

The other call sites probably need the same alignment, so I should search for any remaining uses of the old names. The confirm-inventory and confirm-booking screens are being updated against their own renamed APIs in the same way. This holder should not be the only one left behind.

A test should pin down the following. Checking a country chip sets selectedCountryCode to that chip's code. It logs "booking_country_chip" with "country_code". It rebuilds the list as an agglomeration header followed by that agglomeration's stations, for each agglomeration of that country. Only the checked chip's CountryStation ends up with selected true. Clearing every chip re-checks the chip whose country code equals selectedCountryCode.